After a user session is invalidated, it still behaves as though it were valid: a second invalidate does not fail, and checking an HTTP session against it can crash with a null pointer error. An invalidated session should stay invalid, and checks against it should just answer false.

The invalidate path checks `isValid_`, clears `sessionDescriptor_` when it is true, and throws `IllegalStateException` otherwise. It never sets `isValid_` to false, though, so the flag stays true forever. Any later call walks the same branch again instead of throwing. Meanwhile `isValidHttpSession` only guards against a null `httpSession`, then calls `sessionDescriptor_.getId()`. After an invalidate that descriptor is null, so any non-null HTTP session triggers a NullPointerException.

I'm fixing both. Invalidate will flip `isValid_` to false, and `isValidHttpSession` will also require a non-null descriptor before comparing ids, returning false otherwise. I'll update the javadoc to match. I prefer guarding on the descriptor over checking `isValid_` inside `isValidHttpSession`, because the descriptor is what actually gets dereferenced. The guard also covers a descriptor that was never set, which other code probably allows. Tests should check three things: a second invalidate throws `IllegalStateException`; after invalidation, `isValidHttpSession` returns false for a real HTTP session instead of throwing; and a matching id still returns true beforehand.